The Function0 action classes are hard to read. ErrorEventBuilder's constructor takes parameters named str, exc, th, str2 through str5 and i2, so a reader has to trace each assignment to learn which argument is the message, screen name, entity id, response code, extra info or kind. Local temporaries in invoke() are named str and str2, and the @Override annotations carry a leftover trailing comment. I want the parameters and locals to have names that say what they hold, and that noise removed, with no change in behaviour, so the event-building code is easier to review and maintain.

Today the ErrorEventBuilder constructor assigns eight positional arguments to fields. The fields already have meaningful names: kind, message, exception, throwable, screenName, entityId, responseCode, extraInfo. The parameters do not. In invoke(), both the case 0 branch and the default branch copy this.extraInfo into a local, str or str2. They put "extra_info" as an empty string when it is null and store response_code through String.valueOf, so a null response code becomes the text "null". I want to keep those null rules exactly as they are, because the comment in the first branch describes them.

The smallest fix that reads well is to rename each parameter after the field it fills, keeping the same order and types. That way every caller compiles and behaves the same. For the locals, I could read this.extraInfo inline twice. I'd rather keep one local per branch, named extraInfo and extraInfo2, so each null check reads a single value, as it does now. Since the two branches share a switch scope, the second local needs its own name.

The same cleanup applies to the sibling Function0 classes, AppIconActionFunction0, StepperFactory, QdSearchBarClickAction, TextInputLayoutIconFactory and the others. Each gets the bare @Override, and several also get descriptive constructor parameters. Nothing here changes logic, so the test that matters is a regression check on the built metadata. It should confirm that a null responseCode still yields "null", a null extraInfo still yields an empty string, and the kind still selects the same branch.